Some callers want the loan-type enum lookup in extension form on an Int or under a plainer name. Java code and holder-qualified Kotlin also have no static way to reach the contact-type lookup, the null-to-zero helper or the is-one check. All of these should be callable from both languages.

This file holds top-level helpers. byCodeOrDefault finds a LoanType by code and falls back to a default. There is also a contact-type lookup, typeByCodeOrDefault. Int?.orZero maps null to 0, and Int.isOne compares with 1. Top-level functions are awkward for callers that want to name a holder object. The sibling util files are getting StringUtils and ValueUtils objects with @JvmStatic members for that reason, so I'll follow the same pattern here with an EnumUtils object. I'll also add two thin aliases: Int.enumByVal and enumByCodeOrDefault. Both only delegate to byCodeOrDefault, so the lookup logic lives in one place.

Inside the object, typeByCodeOrDefault has the same name as the top-level function. I need to call the top-level one through its fully qualified app.ui.util name so it doesn't resolve to the object's own member and recurse. isOne takes an Int?, so null has to give false. A test should check that null returns false for isOne and 0 for intOrZero, and that an unknown code returns the default type.